Navigation action builders and argument holders for the prefecture and city search screens crash when `isShowMainMenu` or `isFixedCenterPosition` was never set. They try to unbox a missing value. The builder's `equals`, `hashCode` and `toString` hit the same crash through the getters. Reading an unset flag should instead return the declared default: `true` for showing the main menu and `false` for a fixed center position.

Right now every `getIsShowMainMenu` and `getIsFixedCenterPosition` casts `arguments.get(...)` straight to `boolean`. If the key is absent, that unboxes null and throws. The old comments even warn that the setter must be called before the getter, or before `equals`, `hashCode` and `toString`. So a caller who relies on the default cannot safely print, compare or hash an action. The fix is to check `containsKey` first and return the declared default. For `isShowMainMenu` that is `true`, which fits neatly as `!containsKey || value`. For `isFixedCenterPosition` the default is `false`, so I use an early return rather than forcing it into one expression. I am not pre-populating the map in the constructors. That would change what the argument bundle carries and what `containsKey`-based code sees. Keeping the fallback in the getter leaves storage untouched.

The same pattern appears in both Directions classes, in both `*FragmentArgs` classes, and in their nested builders, so all of them need the same treatment. The warning comments should be replaced with a note about the default. An explicitly stored `false` for `isShowMainMenu` must still come back as `false`. Tests should build an action without calling the setters and check that the getters return `true` and `false` respectively and that `toString`, `equals` and `hashCode` no longer throw. A further test should confirm that explicitly set values still win.